The JSON adapters in the messaging model package do not build. ShareableCardMessageJsonAdapter and its neighbours import helpers from packages that do not exist or have names that mean nothing: a ShareTarget for empty sets and a BlntDialog for the null and missing-key errors. Nothing in the package resolves them, so the module cannot compile. The adapters should depend on the real Moshi and Kotlin runtime helpers they are meant to call, while parsing and error reporting stay exactly as they are, so that messages (text, shareable cards, errors, videos) deserialize again.

Right now ShareableCardMessageJsonAdapter reads four keys by index from its options: message_id, from, timestamp and shareable_card. Any of them that comes through as an explicit null throws at once through BlntDialog.unexpectedNull, and after the object ends, a missing key throws through BlntDialog.missingProperty in a fixed order, with message_id first. The constructor asks Moshi for a String adapter and a ShareableCard adapter, passing ShareTarget.emptySet() as the annotation set. The logic is fine. The problem is that the imports collections.ShareTarget and json.BlntDialog point at nothing real.

The calls make clear what was intended. A static unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) that return an exception to throw are the signatures of com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. An emptySet() handed to moshi.adapter for annotations is Kotlin's SetsKt.emptySet(). So I point the imports at those two classes and change every call site to match. I could write local helper classes named BlntDialog and ShareTarget instead, but that would copy Moshi's error text by hand and keep meaningless names alive. Using the library helpers keeps the messages the same as every other generated adapter.

The same broken imports show up across the package, and they vary. Three files use json.BlntDialog, others use util.BlntDialog or jsonutil.BlntDialog, and there are intrinsics.Intrinsics and runtime.Intrinsics where kotlin.jvm.internal.Intrinsics is meant. TextJsonAdapter, ShareableCardJsonAdapter, ErrorMessageJsonAdapter and YoutubeVideoMessageJsonAdapter all need the same fix. ErrorMessageJsonAdapter also needs throws java.io.IOException on fromJson and toJson, because the overrides call reader and writer methods that throw it. Whether ShareableCardMessageJsonAdapter's own toJson declares that still needs a look. Other adapters in the package probably share the pattern and should be searched for any leftover BlntDialog or ShareTarget.

I am deliberately not changing behaviour. The missing-property order stays id, from, timestamp, shareCard, and the shareCard check still sits in the final else branch after the constructor call. The property and JSON name pairs passed to the helpers, such as "id"/"message_id" and "shareCard"/"shareable_card", stay exactly as they are, because they go into the exception messages.

Tests should first pin down that the module compiles. Then a full message should round-trip into a ShareableCardMessage. An explicit null for message_id should raise a JsonDataException naming both id and message_id. A payload missing several keys should report message_id first. A payload missing only shareable_card should report shareCard/shareable_card. Similar cases for the Text and ShareableCard adapters would catch any import I miss elsewhere.